The auction tests drive the game through reflection, using member names that say the wrong thing. The per-square price paid at auction is read as "getLockedRent". The rules' auction mode is set through a field called "aiLevel". A bankrupt player is checked with "isTurnOver". These names mislead anyone reading the game code or the tests, so the meaning-based names the game code now uses should be used instead. The tests should go on asserting the same behaviour: who wins, what the winner pays, how each auction mode settles ties, and what happens after bankruptcy.

The game code is getting meaning-based names. The per-square array that an auction winner's price locks into becomes lockedPrice. The rules setting that selects auction mode 0, 1 or 2 becomes auctionMode, in reset, load and save too. The player class becomes Player, and its outOfGame flag is now read through isOutOfGame. AuctionTest reaches these members by string through helpers like board(...), set(cls("Board"), ...) and call(player(n), ...). Because of that, nothing fails at compile time. The tests would simply fail at run time looking up "getLockedRent", "aiLevel" and "isTurnOver". So I update those strings to the new names rather than keeping old aliases in the game code, since keeping aliases would defeat the point of the renaming.

Nothing about what the tests assert changes. In the first test, the winner is still player 1. Its cash should be 15000 minus the locked price on the square, and that price must be positive. The state should be back at 13 with no action pending. Mode 0 still means a declined square is not auctioned. Mode 1 still runs sealed bids, where a tie restarts the round among the tied bidders and the winner pays the runner-up's bid plus 10. Mode 2 still runs ascending bids, where a tie goes to the first bidder from the start seat. The bankruptcy test still checks that player 1 is out of the game and that the square goes to auction and not back to the bankrupt.

I need to check every reflective string in this file, because a stale one only shows up when that test runs. TurnTest has matching renames of its own, findBankAuctionTile and isOutOfGame. Other test files probably also reference the old names, such as getValue/setValue, getLoanAmount, endTurnCheck or Player2, and still need a look. Running the auction suite tells me whether any name was missed.